The list adapters, including ScreeningPopAdapter, are built on the in-house BaseListAdapter and a velvora-packaged BaseViewHolder. Move them onto the standard BaseQuickAdapter and BaseViewHolder from com.chad.library, so every adapter uses a single, widely known adapter library.

ScreeningPopAdapter extends BaseListAdapter<TypeNode, BaseViewHolder> with R.layout.item_screening_pop and imports BaseViewHolder from com.velvora.library.adapter.base.viewholder. The same pairing appears in many adapters: ItemTextAdapter, AmPrileNexAdapter, UITestAdapter, PolicyFilterAdapter, ServiceConfigAdapter, and others. Those constructors pass a layout id and sometimes a data list. They override convert(holder, item), so the base class's API probably already matches BaseQuickAdapter. I am swapping the imports and the superclass for the com.chad.library equivalents. Keeping the current constructor arguments and overrides keeps the change small. I am not adding a new wrapper class.

The other adapters need the same change in the same pass. If I leave any on the old imports, the project ends up with two BaseViewHolder types, and those do not work together. Still to check: any callbacks the old base provided, such as item click listeners, headers, or load-more, need their counterparts in BaseQuickAdapter. The library dependency also has to be declared in the build. A compile of every module, plus a check that each list still renders and binds its items, should confirm the move.